In the settings screen, the back arrow stays hidden on phones after certain navigation, even when the app is not in direct-sport mode, so users cannot get back. Separately, when a fragment transaction fails to commit, the method still carries on as if the fragment had been shown. The arrow should reappear in the right cases, and a failed commit should stop the rest of the method from running.

Two methods in SettingsFragment wrap a fragment transaction commit in a try/catch for IllegalStateException. They only log under the "ZALVOTIX" tag and then keep going, so the dual-mode handling after the commit, and whatever follows in the second method, runs even though the fragment never got attached. That can leave the UI half-updated. The smallest fix is to return right after logging. I'd rather do that than move the follow-up code inside the try, because it keeps the existing layout and makes it clear that nothing after a failed commit should run.

The third method ends without restoring mArrowBack. At its end I'll make the arrow visible, but only when mArrowBack is non-null, R.bool.is_phone is true, and Parameters.isAccessDirectSport(getActivity(), ServiceConfig.sportId) is false. That matches the cases where a back affordance makes sense. That method keeps swallowing its exception without returning, so the visibility check still runs even if its commit fails. I should check whether getActivity() can be null there. A test should pin down that the arrow is visible on a phone outside direct-sport mode, stays untouched on tablets and in direct-sport mode, and that a failed commit skips the later logic.